Deleting a contact, or tapping a T9 search result, in the dialer/contacts list can crash with an index-out-of-bounds error when the position is one past the end of the list. Deleting while the search box is open but empty can also hit the wrong list. Deleting and binding should only ever touch valid entries, and should act on whichever list the user is actually looking at.

In DialerAdapter, several guards compare a size to a position with `>=` or `<=`. When position equals the size, those checks pass, and the `removeAt` or get call that follows throws. This happens in `removeContactItem`, `removeT9ContactItem` and `getPhoneNumberFromRegexResult`. The T9 bind path has the same problem: it checks `regexResult.position <= contactsList.size` before indexing `contactsList`. A valid index has to be strictly less than the size, so each of these becomes a strict comparison. `getPhoneNumberFromRegexResult` already has an inner `listItems.size > position` check. That makes the inner one redundant once the outer is fixed, but harmless, so I'll leave the structure as it is. A non-RegexQueryResult row still falls back to index 0, which is valid only when `contactsList` is non-empty. The strict check now covers that case too.

The caller in ContactsActivity picks `filteredContactsList` whenever the search layout is visible. An empty query shows the main list, though, so positions from the main list get applied to the filtered list. I'll add a check that the search text is non-empty. Other callers of these adapter methods probably deserve a look as well. Tests should cover removing at index == size (no change, no crash), removing the last valid index, binding a T9 row whose regex position equals the `contactsList` size, and deleting with the search box visible but empty.